In the web pages test, the step that opens the privacy page's menu and picks "open in browser" clicks a freshly built adapter view, not the row the sheet actually shows. So it never checks that the first row really reads "open in browser". The test should act on the displayed row and confirm its label, so it catches a wrong or missing menu entry.

Right now the test taps R.id.fl_more, grabs the latest dialog, finds the content_list ListView, and calls performItemClick with a view from menu.getAdapter().getView(0, null, menu). That view is built fresh and never laid out, so the list could show something else in its first row and the test would still pass. A comment says the sheet's window sits at y=-1000 from the bottom, which a device clamps and this host does not. It was probably the reason for going through the adapter, but it describes a quirk without giving a reason that holds, so I drop it. Instead I lay out the sheet's root with Screen.layOut and take menu.getChildAt(0), the row the list really shows. Then I assert that its popup_text matches R.string.web_view_android_browser.

Screen.tap on the row is the obvious choice, since the test uses it elsewhere, but it won't do here. A row's own click never reaches the list's OnItemClickListener, while a finger's tap goes through the list. So I keep performItemClick, pass it Screen.shown(row) so the row handed over is the visible one, and add a comment saying why. The existing checks on the started browser intent's data string stay as they are.